The theme's messageBackColor and messageFontColor settings have no visible effect on the web-service wait page. Its message box still uses the general portlet background and text colours. Themed message colours should apply there so the waiting overlay matches the configured look.

Today ThemeConfig parses messageBackColor and messageFontColor as decimal ints and stores them in Portlet.B and Portlet.C. Those names are unclear, and nothing makes clear who reads them. ExirWebServiceWaitPage builds its gradient from Portlet.backgroundColor, with a middle stop of backgroundColor | 0x77333333, and sets the message text to Portlet.textColor. So the theme's message colours never reach that page. I'll give the two statics descriptive names for toast and message colours and point the wait page's gradient stops and text colour at them, instead of adding more overrides on the generic colours. Other readers of B and C probably need the rename too, and I still need to check them.

One edge case stays: a non-numeric value such as "#RRGGBB" still parses to -1. A test should set both theme keys to numeric values and check that the wait page's gradient and message text colour follow them.